The video kit's event bus exposes and builds on types with unclear names (cr5, hx4, o26) in its public signatures. `with(...)` returns one of them, the bus's LiveData subclass extends one, and its observe, observeForever and removeObserver overrides take the others. That makes the bus hard to read and awkward for callers who expect the standard AndroidX lifecycle API. The bus's public surface should be expressed in terms of `MutableLiveData`, `LifecycleOwner` and `Observer`. The current keying and observer-type behaviour must stay exactly as it is.

Today `LiveDataEventBus` has four static `with` overloads, and each delegates to `withInfo`. That method lazily creates a `BusLiveData` per key in `mCacheBus` and updates its observer type, which only moves towards SINGLE. It then returns the cached instance cast to `cr5<T>`. `BusLiveData` extends `cr5` and overrides `observe(hx4, o26)`, `observeForever(o26)` and `removeObserver(o26)`. `ObserverWrapper` implements `o26`. From how they are used, `cr5` behaves like a mutable LiveData, `hx4` like a lifecycle owner and `o26` like an observer. But nothing in the names says so, and anyone reading or calling the bus has to guess.

The fix is to state those roles directly with the AndroidX lifecycle types. `BusLiveData` becomes a subclass of `MutableLiveData`, and the `with`/`withInfo` return types become `MutableLiveData<T>`. The three overrides take `LifecycleOwner` and `Observer<? super T>`. `ObserverWrapper` implements `Observer<T>` and holds an `Observer<? super T>`. The overrides carry `@Override`, so their parameter types have to match `LiveData`'s own signatures exactly. That includes the `? super T` wildcard; otherwise the `@Override` annotations make the build fail. I could add a thin adapter layer or keep the old types and convert at the boundary. That would leave the unclear names in place and add indirection for no benefit. A straight type substitution is smaller and keeps every method body untouched.

Behaviour must not move. `observe` still builds its key from `mEventType + owner.toString()`, and `observeForever` still keys by `mEventType` alone. Both still go through `removeAndPutObserver`. `removeObserver` still calls `super.removeObserver` first, then drops the entry from `mCacheObserver` when the observer is an `ObserverWrapper`. The unchecked cast in `withInfo` stays unchecked. The `Class` argument only drives that cast, as the comment says, so nothing new is validated. The observer-type rule also stays as it is: the stored type is overwritten with the requested one unless it is already SINGLE.

Callers need a look. Any code that stores the result of `LiveDataEventBus.with(...)` in a variable typed as `cr5`, or passes an `o26`/`hx4`, probably has to be retyped in the same sweep. Callers that only chain `.observe(...)` or `.postValue(...)` should compile unchanged once the return type is `MutableLiveData`. Some account-related activities are also moving to clearer helper names in the same change. That is independent of the bus, but I will build the whole project rather than only this module.

One thing to watch is that `ObserverWrapper` now implements the same `Observer` interface that callers pass in. A caller could hand a wrapper back to `observe`, and it would be wrapped again. That was equally true before, so I am not changing it here. The `instanceof ObserverWrapper` check in `removeObserver` keeps working because the class identity is unchanged.

A test should pin down the following. Repeated `with` calls for one key return the same `MutableLiveData` instance. Asking for SINGLE and then NORMAL leaves the bus in SINGLE. An observer registered through `observe` with a lifecycle owner is wrapped and receives posted values. Registering twice with the same owner replaces the earlier wrapper rather than adding a second one. `observeForever` keys only by event name. After `removeObserver` with the wrapper, the cache entry is gone and no further values arrive.